Several Robolectric test classes each carry their own private copies of the same helpers: logging in and waiting for the main screen, turning the main pager to a page, tapping a view and settling, getting an activity's root view, finding and tapping the list row that shows a text, and reading the latest toast. The copies have drifted slightly apart, for example in which list type they climb to and in their argument types. I want one shared set of these steps used by every test, so the tests read alike and a fix lands in one place, with no change to what any test checks.

In DiskAndSettingsTest, login(account, password) opens the form through LoginSteps.toLogin. login(form, account, password) calls LoginSteps.login, settles for 1000 ms and asserts that MainActivity is in front. turnTo sets the ViewPager R.id.pager to a page and settles for 300 ms. open clicks a view and settles. root returns the decor view. row climbs from the view showing a text until its parent is an AbsListView, and tapRow calls performItemClick on that list. toast reads ShadowToast. OlderScreensTest, ClassSpaceTest and ContactsAndGroupSearchTest each hold near-copies: their row and tapRow take an Activity and stop at AdapterView, and ContactsAndGroupSearchTest builds its Intent by hand. Duplicated test plumbing like this drifts, and it already has.

I will move these steps into the shared helpers the tests already use. The UI steps go on Ui as root, row, tapRow, toast, intent, turnTo(host, main, page) and open(host, view, millis). The login steps go on LoginSteps as toMain(host, account, password) and toMain(host, form, account, password), and each returns the main activity. The easy alternative is a common base test class. I prefer static helpers because each class already manages its own host and server in setup and teardown, and static calls keep that unchanged. Passing host explicitly fits how Ui and LoginSteps are called today.

toMain has to keep what each old login did. It must settle for 1000 ms, assert MainActivity and return that activity. ClassSpaceTest asserted on the activity that LoginSteps.login returned, so returning the settled front activity has to give the same result. The 2-argument form opens the login form first, and the 3-argument form takes a form that is already open, which logout in DiskAndSettingsTest hands back. turnTo must keep its 300 ms settle. open takes the settle time from the caller because it varies from 500 to 1500. ClassSpaceTest's open(main, tile) always settled for 1000, so that call site passes 1000 explicitly.

The row lookup is the subtle part. DiskAndSettingsTest climbed to AbsListView while the others climbed to AdapterView. AdapterView is the wider type and covers every grid and list these screens use. I need to check that the shared version still stops at the same parent for the disk list, the file picker, the featured-app grid, the topic and article lists and the About rows. A nested AdapterView could change which parent is reached, though that seems unlikely here. The shared row also takes an Activity instead of a root View, so calls like row(root(disk), ...) become Ui.row(disk, ...). Every use in DiskAndSettingsTest already rooted at the decor view, so nothing changes in what gets searched.

Once the call sites move, the dead imports go too. That means ShadowToast, ViewPager and AbsListView in DiskAndSettingsTest, and MainActivity, AdapterView, RuntimeEnvironment, Intent and assertNotNull wherever they are no longer used. OlderScreensTest keeps its own open(Intent), which starts an activity rather than clicking a view, and it keeps shows. Those stay local, with shows rewritten over Ui.root. Its direct ShadowToast reads can stay as they are.

This is test infrastructure only, so the check is that the suites keep passing with the same assertions. The login helper should still fail loudly when the main screen does not appear. The row helper should still fail with the "no row shows" message when a text is missing, because that message is how a broken screen shows up.